The content test still casts the legacy golem gun and railgun to their item class and pins their cooldown, inaccuracy and range numbers. Those checks should leave this test, which should keep checking only the food and witch-hat behaviour, so the test no longer depends on the guns' internals.

The test method in ContentJobsTest ticks once, checks that Steve's food level is 11, and checks that the legacy witch hat equips to the head slot. It then casts item("legacy_golem_gun") and item("legacy_golem_railgun") to VillageSpecialItems.GolemGun and compares six values from getCooldown, getInaccuracy and getRange against 10, 5.0F, 16.0, 20, 0.0F and 64.0. The bullet-consumption check in PublicCallsTest is being dropped as well, so the gun tuning probably should not be pinned by these broad tests any more. I could instead rewrite the expected numbers, but that would keep the test tied to a class and getters it does not need.

I will remove the cast and that assertion and leave the food and hat checks as they are. After that, the List and VillageSpecialItems imports may no longer be used in this file. That needs a look. The remaining assertions should still pass.